When a sort option is chosen on the products list before the collection has loaded, the list stays stuck: the spinner may never clear and the collection's own product load does not run. The early sort should be abandoned cleanly so that the collection's products still load.

In the product-loading coroutine, when there is no search query and `collection` is still null, the code returns from `launch` straight away. It never undoes the loading state set up for this load, so the loading counter stays raised and `isLoadingMoreItems` is probably left true. A later load, including the one triggered when the collection arrives, then probably sees a load "in progress" and skips. The catch block has a similar gap: it calls `decrementLoading()` but leaves `isLoadingMoreItems` set, so one failed fetch blocks paging.

I'd rather reset the state at the exit point than guard before incrementing. The early exit then mirrors the normal path: clear `isLoadingMoreItems`, call `decrementLoading()`, return. The catch block also gets the flag reset. I still need to check where the increment and the flag are set, to be sure the counter is not decremented twice. Tests should cover three cases: a sort chosen before the collection arrives, after which the collection still fetches and loading ends; a fetch that throws, after which a further page load still runs; and the loading counter returning to zero in both cases.